The Uri type adapter for Gson doesn't plug into the standard Gson API. It overrides methods with unclear names that take unclear reader and writer types, so Gson never calls it for Uri fields. It should work as a real Gson TypeAdapter so Uri values round-trip as strings, with null kept as null.

Today GsonUtil$UriTypeAdapter extends TypeAdapter, but it overrides b and c, which take h6.a_2 and h6.b_2 instead of JsonReader and JsonWriter. It compares a peek result to the raw int 9 (the comment calls that null) and calls short-named methods such as r0, n0, p0, e0 and k0. Against the real Gson TypeAdapter, which declares abstract read(JsonReader) and write(JsonWriter, T), this class either doesn't compile or never gets called. I'll keep the logic as it is and move it onto the standard API. Reading peeks for JsonToken.NULL, consumes it with nextNull and returns null, and otherwise runs Uri.parse on nextString. Writing emits nullValue for a null Uri and value(uri.toString()) otherwise. The null token has to be consumed, or the reader stalls on it.

The h6 imports go away and the com.google.gson.stream imports replace them. read should declare IOException, as write already does. Neighbouring files are being moved onto real library APIs in the same way, and wherever this adapter is registered still needs a check. A test should round-trip a Uri through the adapter to a JSON string and back, and confirm that a JSON null reads back as null and a null Uri writes as a JSON null.